The EditFilterActivity test calls the image library through one-letter names: `h`, `a()`, `c()`. It is hard to see what it checks, which is that no lookup filter stays applied. The other code now uses the library's readable API, so the test should use it as well.

Today the test reads the filter back with `GPUImageView.a()`. It then walks the group's children through `GPUImageFilterGroup.c()` and asserts that none is an instance of `h`. Those names hide the intent: after the intensity is set to 35 and the label reads "35", no lookup filter should remain in the group. FilterEditor and PhotoAdjuster are moving to the descriptive names `getFilter`, `getFilters`, `setBitmap` and `GPUImageLookupFilter`, and EditFilterActivity now implements `GPUImageView.OnPictureSavedListener`. If the test kept the short names, it would probably stop compiling, or at least stop matching the main code.

I will swap the import of `h` for `GPUImageLookupFilter` and call `getFilter()` and `getFilters()`. The behaviour under test stays the same. The cast to `GPUImageFilterGroup` still assumes the view holds a group at that point, so a plain filter would fail with a cast error rather than a clear assertion. Other tests in the project that use the old names probably need the same rename.